The expense screens are full of explicit casts that the compiler no longer needs. Examples are item values cast to String, items cast to ItemVO, groups cast to WAGroup, list entries cast to OPListItemViewData, and integer divisions wrapped in an (int) cast. They make the code harder to read, they trigger redundant-cast warnings, and they leave behind imports that are only used by those casts. The code should read cleanly with the same behaviour and no leftover unused imports.

In the expense edit detail activity, item values are read as (String) item.getValue().get(0) in two places. The group passed to buildFieldNames is cast to WAGroup, and the image sample factor is computed as (int) (options.outWidth / w) and (int) (options.outHeight / h). These casts are probably left over from when the collections were raw types. Now getValue() appears to return a list of String, getGroups() a list of WAGroup, and getItem() a list of ItemVO. If so, each cast is a no-op. The sample factor divides integer dimensions, so the (int) wrapper changes nothing. This needs checking against the declared types of w, h and the outWidth/outHeight fields: if any of them were float, removing the cast would stop the code compiling rather than silently change it.

I am only dropping the casts and leaving each expression as it is. I could rewrite these loops more broadly, but that would risk changing behaviour in code with no tests. A redundant cast either compiles away cleanly or fails at compile time, so the compiler confirms the generic signatures for me. The null/empty check on the expense value and the fallback of be to 1 when it is zero or less stay untouched.

The same pattern appears in the detail activity, the voucher helper and the row/child click listeners. I am cleaning those in the same pass and removing the ItemVO, OPListItemViewData and List imports that only the casts used. No test needs new assertions. A clean build with no new warnings, plus a quick check that the values read for existing vouchers are unchanged, should be enough.